The family chat list has two display bugs. A group conversation can be wrongly hidden as a duplicate when its id happens to be part of an id already listed: "1" counts as present if "12" is listed. On Saturdays and Sundays every message's time label comes out blank. Groups should be recognised as duplicates only on an exact id match, and weekend rows should show the full date.

In the group branch, the code skips a group row if `gidStr`, the comma-separated list of groups already added, contains `gid` as plain text. That is a substring test, so gid "1" matches when "12" or "21" is in the list, and the real group is dropped. I will prefix a comma to `gidStr` and look for `"," + gid + ","`, which matches only a whole entry. This only works if every entry in `gidStr`, including the last, ends with a comma. That is probably how the list is built, but I still need to check where `gidStr` is appended. A split-and-compare would avoid that dependency, but it allocates on every row. The existing rule of not showing groups without local `FamilyGroupTable` info stays as it is.

In the week-label switch, the cases for `intCurWeek` 1 and 7 fall straight to `break` and leave `returnDate` empty. Every other unmatched pair falls back to the full date. I will set `returnDate` to `Utils.formatTime(sectime, "yyyy-MM-dd")` there. Tests should cover gid "1" against a list holding "12", an exact duplicate, and a Saturday or Sunday current day.